Several API service methods have names that don't match what their endpoints return. Examples are the paged category-works call, cart, logistics and bind status. The service interface is being renamed to clearer names, and every caller, including the legacy category works page loader, has to follow so the project still compiles.

Right now the category works loader requests page i for the given id and subId through provider.service.categoryWorksPaged. It passes the result through ObservableResponseMapper with the provider's context. An error handler from ActivityIntents.createErrorHandler and ObservableWithRetry wrap it, and PageSelectors.CATEGORY_WORKS does the mapping. The service method is getting a new name, getWorkList, and once the interface changes this call site no longer resolves. I only need to update the method name. The arguments (id, subId, i), the mapper, the error handler, the retry wrapper and the selector all stay as they are. I won't add a forwarding alias under the old name, because that would leave two names for one endpoint.

The same rename is happening across the other loaders: cart items, user works, score goods, logistics, evaluation preview, invited users, authorize info, about info, shop address edit and circle posts. I'll still search the project for any leftover use of the old names. A build check should catch anything missed. A test could confirm that page i of the category works list still goes to the same endpoint with the same parameters and is still mapped by CATEGORY_WORKS.